The filter sheets' rows are held by view holders typed to unrelated bindings (RowBinding, AnimatedTextBinding) with an analytics listener and a memberless ItemBinder. Because of this, tapping a checkbox or chevron row cannot reach the sheet that owns it. Filter rows should use their own layouts and report taps to their owner.

Right now FilterViewHolder.ItemViewHolder wraps a RowBinding and BindingViewHolder wraps an AnimatedTextBinding with an EventBridge listener. Neither matches the checkbox and chevron row layouts that ListItemAdapter binds for kind 0. ItemBinder has no members, so nothing can deliver a tapped row. The adapter also mixes in notification cards for other kinds, with a second listener. I'm pointing both holders at CheckboxListItemBinding and ChevronListItemBinding and giving both the same ItemBinder<T> listener, which becomes a fun interface with onItemClicked. That lets a sheet pass a lambda instead of a DelegatingCallback.

The ItemViewHolder cast of binding.root to ConstraintLayout stays. The new binding already returns a ConstraintLayout root, so the cast can't fail now, but the doc comment about ClassCastException is worth a second look. The adapter drops its notification branches, and filtersCallback maps onto owner. A test should check that tapping either row type calls onItemClicked with that row's item.